Utility relies on bare magic numbers whose meaning lives only in comments: a 0 flag passed to Base64.decode and 11/0 for the month rollover check. Readers have to trust the comments to know what they mean. The code should state these values by name, with no change in behaviour.

In decodeBase64 the flag passed to Base64.decode is the literal 0, and a Javadoc line has to explain that this is Base64.DEFAULT. In the day-change check, the December-to-January rollover compares monthDis against 11 and monthCu against 0, with a comment noting that Date.getMonth() is zero-based. The month comment and the first clause of the Javadoc exist only to decode the numbers. If I pass Base64.DEFAULT directly and compare against Calendar.DECEMBER and Calendar.JANUARY, the code says what it means. The comments can then shrink to the charset note and a remark that getMonth() is zero-based like the Calendar constants.

I would rather use these existing constants than add private ones of my own, because the platform's names are the ones readers already know. Base64.DEFAULT is 0 and the Calendar constants are 11 and 0, so behaviour is identical. I still need to check that Calendar is imported. A test should confirm that decoding a known string gives the same text as before, and that a stored December followed by a current January still returns true.